The camera event handler casts surface-release events to our own app-level surface result type. The video encoder session and the futures it completes use CameraX's own surface request result. The handler should use that same result type throughout, so the casts match what is actually delivered.

Right now `CameraEventHandler` casts the event payload `t` to `SurfaceResult` from `app.camera.capture` in two places. In case 4 it logs that the surface can be closed and compares against the session's active surface. In the default branch it completes a `CallbackToFutureAdapter.Completer<SurfaceResult>`. The payload comes out of CameraX's surface request flow, so it is probably `androidx.camera.core.SurfaceRequest.Result`. If that holds, casting to our wrapper either fails at runtime, or it forces a conversion layer that we would rather drop.

I'll switch the import to `SurfaceRequest.Result` and use it in both casts and in the completer's type parameter. Keeping the wrapper and converting at each site is another option, but that duplicates a type CameraX already provides. `result.surface` is used for logging, so I still need to confirm that `Result` exposes it the same way. Anything else that creates these completers or still imports `SurfaceResult` has to move to the new type, or the unchecked cast will hide a mismatch until runtime. A test should deliver a real `SurfaceRequest.Result` to both branches. It should check that the completer's future resolves with that exact object and that the case 4 path runs without a ClassCastException.